The box sends car-body messages in the 0x90–0x9F range: speed, rpm, water temperature, fuel use, fuel left, battery voltage, mileage, gear, heading, doors, seat belt, handbrake, turn signals and radar distances. The app drops all of them today, so the smart meter and the other pages stay blank. These messages should become the texts the pages show. The app should speak a warning only when a state turns bad, not on every repeat. Reverse gear should raise the radar page when that option is on. Without this, the driver sees no live data and hears no alerts.

The body-message handler, analyseCarBodyMessage, has an empty body. The 0x90–0x9F block in CarInfo only has a comment and no message ids. Anything the box sends in that range is parsed down to an id and then thrown away. The CarInfoDefine broadcast actions and the state fields are already there: m_nCarSpeed, m_eSafeBelt, the door enums, m_szRadarInfo and the rest. Nothing feeds them, so the pages that listen for those broadcasts never update.

I will give each body value its own id from 0x90 to 0x9D and note its byte layout beside it. Then I will handle them in one switch. Most values are a single byte, so I read data[1] as unsigned once up front and default it to 0 when the frame is too short. Two-byte values go through getWord, which I will check is big-endian. Mileage is three bytes: the high byte is shifted by 16 and combined with a word.

Each case formats the text its page shows:
- Water temperature comes offset by 40 and is shown in ℃.
- Voltage comes in mV and is shown as V with one decimal.
- Fuel left is x/255 of the tank, scaled by the tank volume setting.
- Fuel use is in 0.01 L. It shows as litres per hour when the car is stopped and per hundred km when moving, so it depends on the last speed received.
- Heading is named by quadrant: 126° reads "东偏南36°", and an exact multiple of 90 reads "正" plus the direction. Taking the quadrant modulo 4 keeps 360 from running off the name table.

Warnings must play only on the change into a bad state, never on every repeat. Speed warns when it crosses the configured limit upward from at or below it. Water temperature warns the same way against WATER_TEMPERATURE_MAX. For voltage I map readings to a low, normal or high level and warn only when the level changes to a non-normal one. DEFAULT_NORMAL counts as "no data", so the first real reading is compared fairly. The seat belt warns when it changes to unfastened from any other state. The handbrake warns only when it moves from a known state, so the first report after startup from UNKNOW stays silent. For turn signals, left wins if both come on in the same message.

Doors come as a bitmask. Six near-identical cases would be messy, so I loop over tables of open/close actions and clips. Each door gets its broadcast, and the loop counts the doors that newly opened. One new door plays its own clip; more than one plays the "several doors open" clip. The enum fields are copied into a local array and written back afterwards. Gear broadcasts getGearString. On the change into reverse it sends the back-car broadcast and starts RadarActivity with NEW_TASK when the radar auto mode is set. Leaving reverse sends the exit broadcast. Radar bytes are copied into m_szRadarInfo.

For tests, I will feed raw frames and check the last broadcast text of each kind. That covers the heading, the fuel units in both the stopped and moving cases, and the mileage from three bytes. A second test checks that each warning plays once when a threshold is crossed and not on later readings. The test host records played clips by source, so its recorder probably needs to read the player's data source to give clip names. An end-to-end smart-meter test against the stub box should confirm that live values reach the page.